The app status upload worker doesn't upload anything. It reads the app status record from its input and wraps it in a list, but never submits it. It also returns an unclear result and imports an annotation package that won't resolve. Status data should reach the server whenever the work runs.

Right now AppStatusDataUploadWorker parses the "appStatusData" input string into a KeyValueRecord with Gson and puts it in an ArrayList. The list then goes nowhere. The method returns ListenableWorker.Result.e(), and it's unclear what that maps to. The file also imports NonNull from a bare `annotation` package instead of androidx.annotation. I'll hand the list to DataSubmitter.submitDisabledEnablingData, which is the existing submission path for disabled/enabling status data. Then I'll return Result.success() so WorkManager records completion explicitly. I'll fix the import and update the class comment so it says the worker also uploads. The same unclear Result calls and bad import show up in the other workers, so I'm aligning those at the same time.

There are edge cases. If the input string is missing, the record may be null and still end up in the list. It's worth checking whether submitDisabledEnablingData tolerates that. A test should pin down two things: a valid input leads to exactly one record being submitted, and doWork returns success.